In the address list, tapping the "default" label or its icon on a row does nothing, so users cannot make an address their default from the list or clear it again. Tapping either control should set or clear that address's default flag on the server, and the list should then show the new state.

AddressActivity's item-child click handler covers editing and tv_to_use, but has no branch for tv_default or iv_default, so those taps are ignored. An editAddress(position) path already exists, and its onSuccess only calls mAddressAdapter.notifyDataSetChanged(). That redraws from the local items, which never got the server's updated is_default values, so the "默认地址" label would not change. I want both default controls to go through editAddress, and I want onSuccess to call loadData() so the rows come back from the server. I still need to check how editAddress chooses between setting and clearing the flag. Re-fetching also handles the case where the server resets the previous default.

In MeTest, a test should tap tv_default on the second row and check that the label reads "默认地址" and that the server's address rows have is_default values [0, 1]. It should then tap iv_default on that same row and check that they go back to [0, 0]. Those two taps confirm that both controls work and that clearing the flag works too.